In the million-subsidy order view model, the loop that turns each welfare order row into a MillionOrderBean.DataBean names its loop variable `list`, even though it holds a single ListBean row. Every mapping line then reads like a call on a collection, so it is easy to misread the orderSn→orderId and orderAmount→ticketPrice mapping. The variable should be named for what it holds, and the conversion must behave exactly as it does now. This belongs to a wider naming cleanup.

Right now the view model parses the response into MillionOrderBeans and walks getData().getList(). For each element it builds a MillionOrderBean.DataBean, copying goodsPic, goodsId, goodsSign, commission and goodsName straight across. It maps getOrderSn() onto orderId and getOrderAmount() onto ticketPrice, and parses the create time, money and order status into buyTime, subsidyAmount and orderStatus. The loop variable is called `list`, which reads like a collection when it is really one MillionOrderBeans.DataBean.ListBean. That is the only problem, and it matters most at the two remapped fields, where the comment explains the welfare naming.

I'll rename it to `listBean`, which matches its type and the naming style used elsewhere in this cleanup. For example, `calcEntity` becomes `goodsListBean` in HomeGoodsListViewModel. I considered `row` or `item`, but `listBean` ties the name to the ListBean type and sits clearly apart from the output `dataBean`. The rename is purely lexical and scoped to the loop body. Every accessor call has to switch over, including the ones nested inside TimeUtil.dateToStamp, Double.parseDouble and Integer.parseInt. If I miss one, the code won't compile, because nothing else named `list` is in scope.

Behaviour does not change. The existing risks stay as they are: parse exceptions on malformed money or status strings, and a null list. This work doesn't touch them. No other file depends on a local variable name. For tests, a mapping test should still pin down that a sample welfare row produces orderId from orderSn, ticketPrice from orderAmount, and buyTime parsed with TimeUtil.ymd_hms. That confirms the rename left the output intact.